In the MMS download notification inside a conversation, the info line shows the message's received timestamp where it should show when the MMS expires. Users need the expiry date and time so they know how long they have to download it.

When showMessageTitle is true, the view builds messageInfo from the R.string.mms_info resource. That string takes the formatted file size and a date formatted with DateUtils.formatDateTime. The date currently comes from messageData.getTimestamp(), which is probably when the notification indication arrived. The label's purpose is to tell the user until when the message can be fetched, so the timestamp is the wrong value. I'm passing messageData.mmsExpiry instead and keeping the same format flags: numeric date, show date, no year, show time.

I need to confirm that mmsExpiry is populated in milliseconds. The PDU expiry might arrive in seconds, and if so the other files loading message data probably need to convert it. If the expiry is missing (zero), the formatted date would be the epoch, so I should check how that case gets handled. A test should check that the rendered info text contains the formatted expiry and not the received time.